The chapter click listeners, and several screens that read subject or chapter lists, are cluttered with repeated explicit casts on every element access. These make the lines long and hard to read. Since the lists' element types are already known, those redundant casts should go, with behaviour left unchanged.

In SubItemClickListener2, the click handler looks up the subject at subjectPosition in practice.chapters. It casts that to CategoryNode2, takes the child at the clicked position, casts it to CategoryNode2 again, and then reads getClassName or getClassId. The inner cast on the child looks redundant, probably because getChildren() already returns a typed list of CategoryNode2. The outer cast has to stay unless chapters itself is typed, and I'm not assuming that here. So I only drop the inner cast. The ordering also stays the same: selectedSection is set before startPolling(3, loadCallback), and the popup is dismissed last.

The same cleanup applies to ChapterItemClickListener3, Q03_ModelExam, Q08_Wrongfolder and FilterMenuAdapter. Wherever the collection is generically typed, I remove the casts. Nothing should change at runtime, so the real check is that everything still compiles. A simple test is still useful: tapping a chapter row should set the button text and selectedSection to the child at that index.